Tapping the top-bar action (the save or share icon) in our Compose UI tests is done with a long inline expression that is pasted in several places. MembershipTest has two copies plus a private helper just for them, and WalletTest has two more copies written in a slightly different form. The copies can drift apart, and any change to how the toolbar action is found would have to be made in every one of them. I want a single shared way for both test classes to tap the toolbar action, so that each test step reads as one clear line.

Right now MembershipTest taps the toolbar action in two tests, the receipt-share test and the card-update test. Both take the roots of the screen's view, flatten them with a private clickables() helper that collects every node with OnClick, pick the last one whose boundsInRoot.top is below 56f, and invoke its OnClick action. WalletTest can't reach that private helper. It writes the same selection by hand: MembershipTest.nodes(launcher) filtered by OnClick presence and the same top < 56f check, then invokes the action. The two forms should select the same node, since both walk the tree in order and filter on the same condition, but they are written separately, and the 56f threshold appears in four places.

I'll put a clickToolbarAction(launcher) helper in MembershipTest's companion object, next to click() and nodes(). The other test class already calls those, so that is the natural place for it. I'm basing it on nodes() rather than on the private clickables() walk because nodes() is already public and already yields every node in order. With that, clickables() has no callers and can go. I'm keeping "last clickable above 56f" as the selection rule. Matching by content description would be more precise, but these icons have no text, and changing what gets selected is not the aim here. The KDoc should say that this picks the last action of the top bar, an icon without text such as save or share.

All four call sites become clickToolbarAction(launcher), still followed by launcher.settle() as before. No new test is needed. The existing assertions already check the result: the ACTION_VIEW intent with the fileprovider authority, the updated card_number and expiration_date, and the stored payment profile and address. Those passing with the helper in place confirms that it taps the same node as before.